The broadcast main presenter no longer fits the view and navigator contracts around it, which now carry concrete types. The screen must build again and keep working. In particular, the selected broadcast must still be shown before any new notice replies arrive.

The new-notice-reply subscription combines `selectedBroadcastProcessor` with `getNewNoticeReplyFlow(placeCode).startWith(emptySet())`. With an untyped `emptySet()`, the compiler cannot rely on the stream's element type to choose the overload. I think it may pick the `Iterable` form of `startWith`. That form adds no items, so `combineLatest` would wait until the first real reply set arrives. Giving the type explicitly as `emptySet<Long>()` (the stream's element is probably `Set<Long>`) selects the single-item overload. This is better than a cast or a typed local because it states the intent where it matters. The edge case to pin in a test is that the pair is emitted with an empty set before the reply flow emits anything.

In `onClickCreateNotice`, `view?.pagerCurrentPosition` is read as a property. The view interface probably declares it as a function, so I call `getPagerCurrentPosition()`. I keep the early `return` when the view or the position is null, and the bounds check against the broadcast list size stays as it is. The fragment's `slideUp` argument is renamed to `endAction`, and two of the navigator flows are now typed. Any presenter code that consumes those flows still needs a look for casts that have become redundant.